The company type picker no longer builds because it creates LocationModel items with a named argument, id, that probably no longer matches the model's constructor parameter, now named key. The picker should build its industry items as before so company type selection keeps working.

Today the presenter walks the industry data in two levels. Each first-level entry becomes a LocationModel with id = firstKey, a name, and isSelected set only when custJobIndYn is null or empty and count is 0. Each second-level entry becomes a LocationModel with id = secondKey and its name. The model's constructor parameter is probably called key now, as part of a wider alignment of argument names with model fields; the other presenters and the contact filter builder are also switching to names like editInputType, title, ageStartValue and isShowLine. So passing id by name is what breaks.

I will pass key = firstKey and key = secondKey and leave the other arguments alone. That keeps the selection rule and the name handling exactly as they are. Switching to positional arguments would also compile, but a later reorder of fields could silently swap values. Keeping an id alias on the model would mean two names for one value. Any other code that builds LocationModel, or reads an id from it, still needs a look. A test should check that first- and second-level items carry their keys and names, and that only the first item is selected when custJobIndYn is empty.